AdContainerView still calls the old ad API: getAdType(), getClickableViewNames() and registerView2(). The bound ad's class now exposes the vendor type, the asset keys and view registration under new names. The view must be brought in line so the module builds and ads still register their clickable views.

The bound ad is now a CachedAd. It reports its vendor type through getVendor(), which returns the AdTypeConfig from its config. The view still goes through getAdType() to build the debug-only AssertionError message thrown when an already released ad is bound. It also asks getClickableViewNames() for the names of the clickable views when no explicit list is set. Then it registers them via registerView2(this, clickableViews, silent). I am switching these to getVendor(), getAssetKeys() and registerView(). The vendor's name still goes into the "has released" message, and the releaseStack cause is kept.

I am not adding compatibility shims on the ad class. Renaming at the call site keeps one vocabulary. I still need to confirm that getAssetKeys returns the same kind of name list the old method did, and that registerView takes the same three arguments. Otherwise the loop that skips names whose view was never set could silently register nothing. A test should bind an ad and check that the expected clickable views reach registerView, and that a released ad in debug throws with the vendor's name in the message.